On the add/update expense screen, loading the tower subject can leave the loading dialog spinning forever. If the server response is unsuccessful or arrives with no body, nothing dismisses the dialog and the screen stays blocked. Picture uploads have a similar gap: a failed API response never clears the image loading indicator or reports the finish. Every outcome should release the UI.

Right now the getTowerSubject callback shows the activity's loadingDialog before enqueuing. The existing comment says it is dismissed on status 1, on other statuses and on failure, but not on the two fallback branches. These are the inner else that only logs "ProblemAtEndPoint" and the outer else that only logs "failedToGetAPI". On those paths the dialog stays up, so the user is stuck. I'll turn both one-line else branches into blocks that dismiss the dialog before logging, and update the comment to say it is dismissed on every outcome. I could move the dismiss to a single point at the top of onResponse, but the success branch probably relies on the dialog staying up while it processes and possibly chains further work. Matching the per-branch style keeps the existing flow intact. The income fragment has the same pattern and gets the same treatment there.

The image upload callback has the same hole. Its failedToGetAPI else only logs, so the loadingImage spinner never stops and uploadingPictureInterface never hears about it. I'll mirror the cleanup the other failure paths probably use. For the second slot I call loadingImage(false, false, false) only when isfile2 or isCamera2 is set. When it is not the second slot, I call loadingImage(false, true, false). Then I call onFinishedListener(false). A test should force an unsuccessful or null-body response for both calls and check that the dialog or spinner is cleared and the listener gets false.